Today the lock screen gets switched back on whenever a new version of the app launches for the first time. A user who turned it off finds it on again after an update. It should switch on only on the app's very first launch, and only if it is off. After an update, the user's choice should be left alone.

Right now the keyguard check runs inside the block gated by the versioned key, "first_launch" plus AppUtils.getVersionCode. That key resets with every version code. So after each update the first MainActivity launch sees Settings2.isKeyguardOn() false and calls Settings2.setKeyguard(1). This overrides a user who deliberately turned it off. The existing comment already says later launches should leave the choice alone, but an update counts as a "first launch" under that key.

I'll leave the versioned flag in place, since other per-version behaviour in this block probably still depends on it. Alongside it I'll read a plain "first_launch" boolean, defaulting to true, that never changes with the version. I'll require it together with the keyguard-off check, then set it to false. The test should cover three steps. First, the splash path turns the lock on. Second, a plain relaunch leaves it off. Third, after bumping the package versionCode to 2, a relaunch still leaves it off.